The searched-providers list breaks when Android restores it. After the app process is killed and the screen comes back, restoring the saved search results crashes instead of showing them again. Separately, when new search results arrive, an earlier selected row can point past the end of the shorter list. Saved search results should survive a restore, and a selection that no longer matches a row should be dropped.

In onActivityCreated the fragment reads the saved results with getParcelableArray(PROVIDERS) and casts the result straight to Provider[]. That cast only holds while the same array object comes back. When the bundle is unparcelled after process death, the array's runtime type is a plain Parcelable[], and the cast throws ClassCastException. I'll null-check the array and copy it into a Provider[] with Arrays.copyOf using Provider[].class. That keeps each element and gives the right array type, and it is simpler than looping and casting each element. A missing entry still yields null, which the existing providers != null check already handles.

The second problem is in the method that sets a new adapter from search results. It never checks currentCheckPosition against the new list, so a position left from a longer earlier result set can point at nothing. I'll call clearSelection() when providers is null or when currentCheckPosition >= providers.length. The comparison has to be >=, because a position equal to the count is already out of range, and the sibling list fragments are getting the same fix. The test should run a search, restore the activity, and check that "Ben Ortiz" still shows in the searched list. It also has to dismiss the too-short dialog first, so that the dialog doesn't interfere.